In the news reporter screen, backing out of a second gallery pick or camera capture loses the picture already chosen, because the screen re-decodes whatever sits in the temp file. Also, the upload ignores the title and phone the reporter typed, and the typed name is replaced by a linked account name or "匿名". A cancelled pick should keep the earlier picture, and every typed field should reach the server.

Right now onActivityResult runs the gallery/crop branch no matter what resultCode is. Because imageUri is always set by its field initializer, a cancelled pick still reaches decodeUriAsBitmap, so bitmap and the ImageView get replaced with whatever that temp file holds. The fix is to return early at the top unless resultCode is RESULT_OK. That guards both the album return and the capture path in one place, so I don't have to add checks to each branch. The stale comment about decoding after a cancel needs updating too. In upImg the map carries content but neither title nor phone. I make title and phone final so the Runnable can capture them, then put both into the map. For the name, I take the typed user first when it isn't empty, and only then fall back to the sina/qq share names and finally "匿名".

The test picks an image with RESULT_OK and keeps the bitmap. It then cancels a second pick and checks with assertSame that the bitmap is the very same object. After that it fills in title, name and phone, sends, and waits for finish. Last, it checks the posted upload's title, content, name and phone. That assumes the uploaded name key comes from aname, which I still need to confirm.